String-building helpers are scattered across several utility classes in different packages. This sender still points at the old text package's StringUtils. It should use the single shared string utility in app.util, so that one class serves the whole app and stray copies can go.

BaseInfoSender imports StringUtils from app.text. It calls prefixOfSeparated to build the log line "udp_send_data：" followed by the byte count and a space. It then appends the spaced hex of the packet and the info string. The app is merging its string helpers into app.util.StringUtils, and DevelopersActivity is moving there too. That class has prefixWithInt(prefix, value, separator), which returns a StringBuilder of prefix, value and separator, ready for more appends. That is the same shape the log call expects, so I only change the import and the method name. I leave the packet building, the checksum byte and the call to manager.packetSender.sendPacket alone.

I could keep a prefixOfSeparated alias in the new class. It already has aliases like builderOf, but I would rather not add another name for one caller. Other users of the app.text class probably still need a look before it can be removed. A test should pin down that the log text is unchanged: prefix, length, space, hex, tab separator, info.